Several tests that drive the main window each carry their own copy of the loop that waits up to a minute for the first window to show. The copies differ slightly: some also wait for the frame to be showing, some do not. One shared wait is wanted so every test behaves the same and stays easy to maintain.

In CommandLineTest, the setup starts Cindy.main if needed. It then polls every 100 ms for up to 60 seconds. The poll stops once Application.getInstance() is non-null, the window list is not empty and the first window's frame is showing. It then returns that first window. The same loop, with small differences, appears in StartupTest, OpenSaveFileTest, OpenRecentTest, MenuWalkDriver, MainWindowToolsTest and ScribbleModeTest. The last two only check for a null instance or an empty window list, not isShowing. Those two also duplicate a flush that enqueues a BaseJob on the command queue and waits for it on a latch.

I'm moving both waits into one small test helper in de.telnetec. Its window wait uses this test's stricter condition, including the null check on the instance, so the weaker copies are fixed too. Here the setup just returns the helper's first window. As before, nothing fails if the minute runs out, and the next call then fails. Each caller still needs a look for unused imports and leftover locals such as end.